The deprecated `inflate(..., Object component)` overloads in our data binding classes, such as ActivitySendoutDetailLayoutBinding and the item and fragment bindings, still route through the generic `ViewDataBinding.inflate` entry point. We want every generated binding to inflate its layout through the internal inflation path, the same way across the project, so that the deprecated overloads keep working as `ViewDataBinding` changes.

In ActivitySendoutDetailLayoutBinding, both deprecated overloads that take a `component` argument call `ViewDataBinding.inflate` with the layout `activity_sendout_detail_layout`. One passes the caller's root and attachToRoot. The other passes null and false, so, as its comment says, the root's XML layout params are not applied until the caller attaches the view. The other bindings have the same pair of calls. I am moving all of them to `ViewDataBinding.inflateInternal` with the same arguments, so each layout ID, root, attach flag and component stays exactly as it is. I am changing only which method gets called, not the overload signatures or their `@Deprecated` and `@NonNull` annotations. That keeps callers untouched.

This file keeps its explicit cast to the binding type. Some of the other binding files have no cast and rely on type inference, as a comment in FragmentPreSaleLiftBinding notes. So `inflateInternal` probably needs to be generic, or return a type the cast accepts, and I should check its signature. Other bindings that are not listed here probably need the same switch, and I should search for any remaining `ViewDataBinding.inflate(` calls. A test should inflate through both overloads and check that the right binding type comes back, that the view is attached when requested, and that the parentless case returns an unattached root.